Version triggers still pull the statement type from the old `com.elnovio.pl.system.typelist.tl.SQLStatementType` and unwrap each constant with `.get()`. I want them to use the `typekey.SQLStatementType` typekeys directly, so every upgrade trigger tags its DML statements the same way and stays aligned with the current typelist API.

This trigger builds one UPDATE that copies the old query column into the new one in the custom data distribution table. It passes `SQLStatementType.TC_UPDATE.get()` to the `WrappedSQLStatement` constructor, which unwraps a constant from the old `tl` typelist class. The same pattern shows up in the other DML triggers: the delete-references, duplicate-privilege, default data file import parameter, mark-for-archive, holiday-zone, SREE report hash and history rule-id triggers. Each one tags an INSERT, UPDATE or DELETE this way.

The fix is to import `typekey.SQLStatementType` and pass `TC_UPDATE` as it is, with no `.get()`. That only compiles if the `WrappedSQLStatement` constructor accepts the typekey type, and I still need to confirm that. I'm doing this across every trigger at once, not keeping a mix of old and new imports. A test should check that the generated statement still carries the UPDATE type, the same description and the same table name. The SQL text stays exactly as it is.